The core Fragment extensions that display a view model's Message and carry out its NavEvent have names that suggest app bars and containers, which misleads callers. Rename them so each name says what it handles, and update every screen that calls them.

In core, the extension that shows a Message as a Snackbar or a progress alert is called handleAppBarEvent. The one that runs a NavEvent on the navigation controller is called handleContainerEvent. Neither name matches its KDoc or its parameter type, so I am renaming them to handleMessage and handleNavEvent. I am keeping them as Fragment extensions with the same nullable parameters rather than adding wrappers or aliases, because the behaviour does not change. The only thing wrong is the naming.

Every caller has to move in the same change. CoreFragment passes method references for primaryEvents and secondaryEvents, and CoreBottomSheet passes one for primaryEvents. This bottom sheet ViewStateObserver in the about package imports and calls the nav handler, and it still forwards a null event unchanged. I need to search the project for any other imports of the old names. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that a BackEvent still navigates back through the renamed function.